The test for saving an image on the home screen only covers the case where the user refuses the storage permission. It does not check what happens if the user taps Save again and grants it. The image should then be saved after all. A denial must not leave the activity unable to save on a later attempt. The test should prove both halves of that flow.

Today aRefusedPermissionSavesNothing taps saveButton and asserts that WRITE_EXTERNAL_STORAGE is the requested permission. It then feeds PERMISSION_DENIED back through onRequestPermissionsResult, checks the "Permission denied, the image was not saved." toast, idles the main looper for a second and asserts that the content resolver saw no inserts. Nothing checks that a second tap asks again and that granting it leads to an actual save. A regression where the denial sticks, or the grant path never writes, would go unnoticed. I also want the offline case covered elsewhere, in the day-screen test, so that Save and Share request nothing when there is no network.

The tap-and-answer sequence would otherwise be written out twice, so I'll pull it into a small private helper that takes the answer code. I'll rename the test to say it covers asking and refusing. After the grant, the save probably happens off the main thread, so I'll use waitFor until the "Image saved to your pictures." toast appears rather than idling a fixed duration. Then I'll assert exactly one insert statement. Exactly one matters because it also pins down that the earlier denied attempt left nothing behind to be written later.